Fragments set up the collapsing app bar by passing bare numbers to `initAppBar`: 1 for the logged-out login button and 2 for the user avatar. Nobody reading the call can tell what those mean. Each call site should say which right-button mode it wants, and the behaviour should stay the same.

In `ViewsFragment.initAppBar` today, a null account leads to `mCustomCollapsingAppBar.initAppBar(1)`, which shows the login button. Otherwise the pic100 avatar loads when present, and then `initAppBar(2)` shows the avatar. The same pattern repeats in many fragments: Authors, AuthorsSelection, Genres, Genre, Quotes, Reviews, Friends, Feedevents, ChallengeReader and ChallengeSchoolSettings. Some of their comments even say "mode 1" and "mode 2" because the numbers carry no meaning of their own. I could add a separate method per mode, but that reshapes the app bar's API. Named constants on `CustomCollapsingAppBar`, RIGHT_BTN_TYPE_LOGIN for the login button and RIGHT_BTN_TYPE_AVATAR for the user avatar, keep the integer signature and are a pure rename.

The constants must hold exactly 1 and 2 so behaviour doesn't change. I still need to check that the app bar itself compares against them rather than against its own literals. Every caller has to switch over, including any in files I haven't listed. The GenresFragment and GenreFragment comments that mention modes 1 and 2 probably want rewording too. A test should pin down that a null account gives the login-button mode and a logged-in account gives the avatar mode, whether or not the avatar URL is present.